The app's logger misbehaves when it is used from several threads or when storage is not what it expects. Log timestamps and log or zip file names are sometimes garbled when threads log at the same time. File handles stay open whenever a write fails. Compressing logs for sharing fails outright on devices without an external files directory, and a failed compression leaves a half-written zip behind. Logging should give correct timestamps under concurrency and release its files on every path. Log compression should still work when only internal storage is present, and a failed attempt should leave no broken archive.

Every time the logger needs a timestamp it calls format on the one static SimpleDateFormat, TIMESTAMP_FORMAT. That covers each log entry, new log file names in createLogFile, and the zip name in compressLogs. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can produce corrupted strings. Log calls can probably come from any thread, so this can garble entries, and worse, it can garble file names.

I want one place that does the formatting, a small private helper that synchronizes on TIMESTAMP_FORMAT itself, and all three call sites should go through it. I considered a ThreadLocal formatter or switching to java.time. TIMESTAMP_FORMAT is public, though, so other code may use it directly, and I don't want to change its type or drop it. java.time may also depend on the minimum Android API level, which I would have to check. Locking on the shared instance keeps the field as it is. Callers outside this class that format with it still need a look, because the lock only protects calls that go through the helper.

The write path creates a FileWriter and a BufferedWriter and closes them by hand at the end. If write or newLine throws, neither is closed, and the file descriptor leaks until garbage collection. compressLogs has the same problem with its FileOutputStream, its ZipOutputStream and each FileInputStream. I'll move all of these into try-with-resources so every stream is closed on every path. The explicit close calls inside the blocks become redundant, but closing an already closed stream does nothing, so they are harmless. The existing IOException handlers stay outside and keep their current logging.

compressLogs always builds its directory from appContext.getExternalFilesDir(null). When external storage is missing that call returns null, and new File(null, LOG_DIR_NAME) becomes a relative path that leads nowhere useful. Even with a non-null result, the log subdirectory may not exist, and then opening the zip fails. My plan is to check logDir.isDirectory() and fall back to the same LOG_DIR_NAME under appContext.getFilesDir(). This check covers both the null case and the missing-directory case. I'll update the Javadoc so it says the archive may end up in internal storage. I still need to confirm that the writer side creates its log directory internally in the same situation. If that internal directory doesn't exist either, opening the stream throws, and the method returns null as it already does.

When compression fails partway, the current code returns null but leaves a truncated zip on disk. A later share or cleanup pass could then pick it up. I'll declare zipFile before the try so the catch block can see it, and delete it there. If the failure happens before the path is assigned, zipFile is still null and there is nothing to delete. Files that disappear between listing and zipping are still skipped by the existing exists() check.

Tests should cover four things. Formatting from many threads at once must always give strings that parse back with the same pattern. compressLogs must produce a zip under the internal files directory when the external one is missing. A read failure partway through compression must return null and leave no logs_*.zip in the directory. A normal run must still produce an archive with one entry per existing input file, named after that file.